The edge check in MultiTouchGestureView, isNearEdge, is hard to read. It uses placeholder names like f2, f3, z and z2, and it builds its boolean result in a roundabout way, with a redundant "both" branch before the "either" return. It also has needless float casts in the method and the constructor. I want this cleaned up so the method plainly reads as "is either of the first two pointers inside the edge slop". Behavior must stay exactly the same.

Right now isNearEdge reads the display width and height and subtracts edgeSlop to get a right and bottom limit. It takes the first pointer's raw position, and gets the second pointer's raw position by adding the view-to-screen offset to getX(1)/getY(1). It then flags each pointer if it is below edgeSlop on either axis or beyond the limits. After that it returns true if both flags are set, otherwise the OR of them. That first branch is redundant, because the OR already covers it. So the whole thing reduces to firstNearEdge || secondNearEdge. I'll name the limits rightEdge and bottomEdge and use edgeSlop directly instead of copying it into a local.

The casts can go. edgeSlop is probably a float field, since it's compared against floats and was previously assigned a cast int. widthPixels, heightPixels and getScaledEdgeSlop() are ints, and mixing an int with a float widens to float anyway. Dropping the explicit casts therefore keeps the same values. The comparisons stay strict (<, >), so a pointer exactly on a limit still doesn't count. The method still assumes a second pointer exists, as before. A test should pin down true when only one pointer is in the slop, true when both are, false when neither is, and false at exact boundary values.